Several in-app web pages (the agreement page, the service web page and probably others) load mixed content. They replace the whole page with a blank one when any single image or script fails. They also take a script's confirm without ever answering it, which can leave the page stuck. Those pages are being corrected, and tests should hold every page's WebView to the same behaviour. Separately, the paged lists (message centre, applicant search) have nothing that checks a failed next page can be retried from the load-more row. Both need checks that different test classes can reuse.

Today the shared test helper class offers waiting, text collection, login and started-intent helpers, but nothing about WebViews or paging. In the activities, the service web page calls setMixedContentMode(0) and the agreement page uses MIXED_CONTENT_ALWAYS_ALLOW. Their onReceivedError loads about:blank for every error, so a failed logo wipes a page that had loaded fine. In the service page, onJsConfirm returns true without calling confirm or cancel on the JsResult, so the script waits forever. Those activities are being changed to MIXED_CONTENT_NEVER_ALLOW, to blank only when isForMainFrame() is true, and to defer confirm to the superclass. Tests need to lock this in for each page.

Because more than one activity hosts a WebView with the same rules, I want one check that takes the WebView and asserts everything, rather than copying assertions into each test class. Robolectric's WebView shadow gives me the last loaded URL and the installed WebViewClient and WebChromeClient, so I can drive the callbacks directly instead of loading anything real. WebResourceRequest and WebResourceError have no usable public constructors, so I build small anonymous implementations. One is an error reporting ERROR_HOST_LOOKUP. The other is a request whose URL and main-frame flag I choose. The sequence is this. First, mixed content mode must be NEVER_ALLOW. Then a non-main-frame failure at the page URL plus "logo.png" must leave the last loaded URL unchanged, and a main-frame failure must turn it into about:blank. The order matters, since the blanking step would hide a wrong answer in the image step.

For confirm, I should not demand one specific implementation. Returning false lets the WebView show its own dialog. Returning true is acceptable only if the JsResult was actually answered. So I give the result a receiver that flips a flag, and I assert that the callback either returned false or set the flag. That is exactly the case that fails now.

The paging check needs a way to make only the next page fail. The stub server's data is a JsonObject keyed by table, so I can remove the table and keep its JsonElement. The next request then fails on the server side, and I can put the table back before retrying. I poll in waitFor: idle the main looper, scroll to the last adapter position, and look at that view holder. I first look for BaseQuickAdapter's load_more_load_fail_view, and fall back to android.R.id.text2 for lists that use a custom load-more view. Polling matters because the failure arrives asynchronously and the row may not be bound right away. Once the fail view is visible, I restore the table and click the row I captured. Then I wait until the adapter's data size equals the expected total, which proves the retry actually fetched the page and appended it.

The callers set up their own data so that a second page exists. The message centre test adds messages and waits for 20 rows before calling the helper with a total of 22. The applicant search test adds 13 companies, waits for 20 and expects 21. The helper only needs the RecyclerView, the table name and the total, so it stays independent of the list type and its page size.

The new imports cover the WebKit types, RecyclerView, BaseQuickAdapter and JsonElement, plus Collections and Map for the fake request headers. What the tests should pin down is this: mixed content refused, subresource failures ignored, main-frame failures blanked, confirm never left unanswered, and a failed next page recoverable by tapping the load-more row.